Several activities, BlurmainActivity among them, each hard-code the temporary image file names "temp.jpg" and "temp2.jpg" and the external-storage state string "mounted". The camera capture and the editing screens must resolve to the same file, and scattered literals make that easy to break. One shared definition is wanted.

In BlurmainActivity, the method that loads the captured image builds tempFile by checking whether Environment.getExternalStorageState() equals the literal "mounted". If so, it uses "temp.jpg" under the external storage directory; otherwise it uses "temp.jpg" under getFilesDir(). The result goes to BitmapCompression.decodeFile and adjustImageOrientation. The comparison works because Environment.MEDIA_MOUNTED is that same string. Still, MainActivity, EffectActivity and BlurSecondActivity already use the constant. Each activity also repeats the file name, and EffectActivity's comment says its path must match MainActivity.mFileTemp, which the camera intent writes to.

I plan to define the two names once in Utils and use Environment.MEDIA_MOUNTED everywhere. That means changing MainActivity, EffectActivity, ColorSplashActivity and BlurSecondActivity the same way. Paths and behaviour do not change, so the existing files are still found. A test should check that the constants hold "temp.jpg" and "temp2.jpg" and that every activity resolves the same path for both the mounted and the unmounted case.